On a fresh configuration, the status messages split pane opens with the same default divider position as the results pane. As a result, the message list does not get a sensible share of the window on first launch. The status messages divider needs its own default that leaves the view above a fixed height and gives the rest to the messages.

When defaults are set today, Configuration uses DEFAULT_DIVIDER_LOCATION, which is "-1", for both app.resultsDividerLocation and app.statusMessagesDividerLocation. A value of -1 probably means "let the split pane choose" wherever these properties are read. That likely works for the results pane but gives a poor first layout for the status messages pane. I don't want to change the shared constant, because the results divider should keep its -1. So I am adding a separate default, 500, which is meant as the height of the view above the message list, and using it only for the status messages property.

This only affects fresh or reset configurations. A user's saved value still overrides the default. I still need to check how the code that applies the divider treats a value larger than the pane, for example on a small screen. A test should pin down that the results divider default stays "-1" and the status one is "500".